CardNavigator has accumulated many duplicate entry points that all forward to the same destination, for example showRoleMenu and open for a role page tab, or openRoleCard, openDetail and openActorDetail for role detail. The navigation API should expose one method per destination. Callers such as the bookshelf role view must keep behaving exactly as before.

Right now the bookshelf-with-role view calls CardNavigator.showRoleMenu(roleId, 2) when a target URL is bound. When no animation is running and the word view is visible for a non-zero roleId, it calls openRoleCard(roleId). Both are thin aliases. showRoleMenu just calls open(roleId, tab), and openRoleCard just calls openActorDetail. I am deleting these aliases, along with the other duplicates in CardNavigator, so this view has to call the canonical methods directly: open(roleId, 2) and openActorDetail(roleId).

The conditions stay exactly as they are. The role menu still opens only when targetUrl is non-empty, even though it is keyed by roleId. The fallback to openUrl(targetUrl) also stays unchanged. I keep the existing open(Object, int) overload rather than adding a new name.

Although open(String) is being removed, open(roleId, 2) with an Object and an int argument should still resolve to the role overload. I should check that nothing else in the project still references the removed aliases. A test should confirm that both taps land on RoleDetailFragment with the same actor id and tab as before.